The editor has two problems that come from device density and activity recreation. On dense screens the pen stroke is probably wider than its size setting says: size 10 should give about 12.7 pixels (3 + 97 × 0.1) on every screen, not that many dp. Also, after rotation or another configuration change, the editor's hint dialog should come back on the page the user was reading, and its Next button should still move forward. Both need regression tests in the editor tests.

The stroke width formula maps size 10 to 3 + 97 × 0.1 = 12.7. On an xxhdpi screen a stroke that scales by density would come out about three times wider. I probably need to look at how the draw view turns the size into a paint width and remove any dp conversion there. The test runs under @Config(qualifiers = "xxhdpi"). It launches, opens a new memo, and sends a down, move and up along y = 100 from x 20 to 280 on R.id.drawView. Then it presses back so the memo is saved, decodes the stored image, and counts the pixels in column 150 that are not white. Anti-aliasing and rounding can add a pixel or two at each edge, so I accept a range of 12 to 15 and not an exact 12 or 13. A dp-scaled stroke would still fall far outside that range. For the assertion I use assertTrue with the measured width as its message, so a failure prints the actual value.

For the hint dialog, the test opens the editor. It recreates through controller.recreate() and checks that the title is hint_title_1. It then answers BUTTON_POSITIVE, expects hint_title_2, recreates again, and expects hint_title_2 once more. This pins down two things. First, the current page index is kept across recreation. Second, the positive button's listener is attached again, so Next still works in the restored dialog. A dialog restored only from its saved view state would show the right title but would not respond to Next. The fix probably belongs in however the editor builds or restores that dialog.

Only the pen width test needs the Config import. The hint test uses the existing hintTitle() and answer() helpers.